Once the log file reaches the line limit, new entries stop showing up. The first lines are kept and everything after them is discarded. The log should keep the most recent lines and drop the oldest ones, so recent activity is always visible when diagnosing problems.

Right now the method writing log lines reads the existing file line by line into logLines. The loop stops as soon as logLines.size() reaches Constants.LINE_LIMIT. Only the first LINE_LIMIT lines of the file survive, and the rest of the old content is lost on rewrite. The new line is probably added after this read, so once the file is full it is always the oldest content that persists. That is the opposite of a rolling log.

I'll have the loop read the whole file, with the only stop being end of stream. After reading, I'll trim from the front by removing index 0 while the size is over LINE_LIMIT. That keeps the last LINE_LIMIT lines. I'll also reset strError to null at the top of each iteration. Without that, an IOException from readLine could leave the previous value in place and the loop might never end. A missing file still just gives an empty list. Removing from index 0 is linear per call, which should be fine at log-file sizes, though I should check what list type logLines is. A test should write more than LINE_LIMIT lines and assert the file holds exactly the most recent ones, in order.